Kotlin callers that read the shared planet and favourite lists on MyApplication get raw, untyped ArrayLists. They have to cast or guess the element type, and some no longer compile against these lists. longPlanetNames, favouriteEntries and grahaNames should expose their String element type so callers can use them directly.

Today MyApplication holds every shared list as a raw ArrayList. That includes longPlanetNames, favouriteEntries and grahaNames. From Kotlin these come through as lists of unknown element type. Code that indexes into friendshipMap with MyApplication.grahaNames[key] has no String to work with. Neither does code that passes longPlanetNames to an adapter expecting ArrayList<String>. Those callers need unchecked casts or fail to compile. The fix is to declare these three fields with a String element type. I keep them static, final and initially empty, so identity and the clear-and-refill usage in fragments stay the same.

I leave pendingEntries, selectedEntries, shownEntries, historyEntries and noteEntries raw for now. Their contents are less clear. AshtakvaragaFrag casts pendingEntries to ArrayList<String> itself, which probably means it stays raw. Callers still need a look. PlanetaryPositionFrag should switch to longPlanetNames. FiveFoldFriendshipFrag should type refList explicitly. A compile of the Kotlin callers against the typed fields is the main check. A test can pin down that loadLongPlanetNames fills longPlanetNames with strings.